The VIP pages show wrong plan information. The subscription page lists the strategy's three plans, but the button and descriptions show "$0.00" rather than a real price, and the rows do not carry proper names. The promotion, free-trial and remove-ad pages also show "$0.00". Each plan should be labelled from its billing period (Week, Month, Year) and show its actual price: $1.99, $5.99 and $59.99. The trial-style pages should show the month price. A user deciding whether to subscribe needs to see what each plan costs and what it covers.

Today VipPagesTest checks that the subscription page has three rows in rv_product, that tv_start_desc contains "$0.00", and that the header and user-info fragments are in place. The promotion page's tv_product_info, the free-trial page's tv_start_desc and the remove-ad page's tv_start_desc are all expected to contain "$0.00" too. So the test has been pinning the current behaviour, where the products reach the UI without a resolved price. The tests never check row titles at all, so a wrong or empty label would pass unnoticed.

The fix belongs in the product data the pages read, probably the place where the strategy's plans are built or where the price comes from. It does not belong in each activity. The title should come from the plan's period, not from a hand-written string per row, so that Week, Month and Year stay correct if the order or set of plans changes. The price should be the real formatted amount. The promotion, free-trial and remove-ad pages seem to pick the month product, because they should now show $5.99. I still need to confirm which product each of them chooses, and that the first plan stays the selected one on the subscription page so its button shows $1.99.

For the test, I pin down the exact pairs of title and price for each visible row: "Week $1.99", "Month $5.99" and "Year $59.99". I read tv_title and tv_price from the RecyclerView children inside onActivity. This assumes all three rows are laid out as children at indexes 0 to 2, which holds on a normal screen. The button text must contain $1.99, and the other three pages must wait for $5.99. The checks on the header and user-info fragments stay as they are.